The "Let's go" button on the OOBE tips card still reports its TIPS_LETS_GO analytics event through the old event-sending helper. The rest of the app's click and back-navigation analytics is moving to the newer helper. This card should move too, so its taps are logged the same way as the other screens.

In NavigationClickListener, two branches react when the clicked view's id is ViewIds.text_action. One branch handles any host activity and refreshes the tip card only when the host is a HomeOneUI8xActivity. The other always casts to HomeOneUI8xActivity and calls updateTipCard2. Both log the debug line and call Util.sendEvent with SA$Event.TIPS_LETS_GO, screen "102" and two null arguments, then go on to the tips list. The problem is only that these calls use the old sender. The other listeners and activities are switching to Util.sendEvent2, so this card would be the odd one out.

I swap both calls to Util.sendEvent2 and keep the same event id, screen id and null trailing arguments. I leave the surrounding flow alone: the instanceof check, updateTipCard2 and the TipsListActivity intent with "idpage" 1. In SearchResultActivity the third argument is cast to Long for sendEvent2, so I should check that a bare null still resolves to a single overload here. A test should confirm that tapping text_action on either path sends exactly one TIPS_LETS_GO event for screen "102" through the new helper, and that other views send nothing.